After a successful login, and when the user taps the ongoing app notification, the app opens the old main screen. Both entry points should open the newer default main screen instead, so users land on the same home screen whichever way they enter.

Right now `openActivity()` in `LoginActivity` re-enables the views and then starts `MainActivity` with the enter/exit animations. The application class does the same thing: it builds its notification `PendingIntent` with `MainActivity`. The app's home is meant to become `MainDefaultActivity` in the `com.dalrara.execution.invalid` package. If only one of these entry points is switched, users coming from login and users coming from the notification reach different screens. So I am changing the intent target in both places, keeping the existing flags and animations, and adding the import.

I am not rewiring `MainActivity` itself. It probably still has other callers, and those need a look. The manifest also needs a look, to confirm that `MainDefaultActivity` is declared. A test should check that a successful login launches `MainDefaultActivity`, and that tapping the notification resolves to the same activity.